Every call that opens SharedPreferences in the app passes a bare 0 as the mode. That covers the no-disturb settings, the notification settings and the push tag. A reader has to know that 0 means private access. The calls should state the mode by name so the intent is clear and consistent, and behaviour must not change.

NoDisturbActivity opens the "nodisturb" preferences with getSharedPreferences("nodisturb", 0) in two places. One is updateNoDisturbTime, which saves the start and end times. The other is updateNoDisturbState, which stores "isopen". The literal 0 is the numeric value of Context.MODE_PRIVATE, so access is already private. The code just doesn't say so. Replacing 0 with MODE_PRIVATE, which the activity inherits through Context, gives identical runtime behaviour and makes the intent explicit. Other numeric modes such as 1 or 2 would open different, deprecated world-readable or world-writable access, so only the named private constant fits.

The same file names are opened in other places, and those should change together so no bare 0 is left. MainApp.initSetting reads "notification_setting" and "nodisturb". getPushTAG and setPushTAG use "push". NotificationSettingActivity.onDestroy writes "notification_setting". Keys, defaults and the use of commit() all stay as they are. Any test should only confirm that values saved here, such as "isopen", "starttime" and "endtime", still read back the same in initSetting.